In the add-cash fragment, the Rx setup code calls operators and subscription methods through single-letter names such as `subscriptions.a(...)`, `.b(...)`, `.d(...)`, `.e(...)` and `.a(scheduler)`. A reader cannot tell what a chain does: whether it debounces or switches threads, subscribes or delays. The same letter also means different things depending on its arguments. The goal is for these click handlers, amount-validation streams, coupon updates and the delayed form reveal to read as ordinary RxJava calls. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The fragment wires almost all of its interactivity through Rx chains stored in a `subscriptions` collection, and most of them use single-letter method names. `subscriptions.a(...)` registers a subscription. On observables, `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `.b(onNext, onError)` subscribes. `.d(1L, TimeUnit.SECONDS)` settles the typed amount, `.d(Schedulers.io())` sets the subscribing thread, and `.e(2L, TimeUnit.SECONDS)` holds back the form reveal. Why these names are used is unclear. Their effect is that every chain has to be decoded before anyone can reason about it.

The trap is that the letters do not map one-to-one. `.d` with a duration and a `TimeUnit` acts as `debounce`, while `.d` with a `Scheduler` acts as `subscribeOn`. `.a` on the subscription collection is `add`, but `.a` on an observable taking a scheduler is `observeOn`. So I can't search and replace. I have to decide each call from its receiver and argument types. I'll use the standard RxJava 1 names: `add`, `subscribe`, `debounce`, `observeOn`, `subscribeOn` and `delay`. The neighbouring classes (the Uber and Ola cab details, `CircleAnimateView`) follow the same pattern, and there `.n(1, TimeUnit.SECONDS)` becomes `throttleFirst` and `.i(...)` becomes `subscribe`. The overall effort spans several files, and this fragment should match them.

I'll touch the click streams for the convenience-fee icon, gift voucher container, amount input, proceed button, coupons layout, balance info icon and edit-coupon button. I'll also touch the immediate and debounced `amountChanges` chains, `subscribeCouponUpdates`, and the delayed reveal near the dots progress bar. In the reveal, I'll keep the existing order of subscribe-on-io, then the two-second delay, then the hop to the main thread. Reordering `delay` and `subscribeOn` would not change which scheduler the timer runs on, since `delay` without a scheduler argument uses the computation scheduler. This is a renaming pass, so I won't alter operator order, arguments, or the error lambdas.

Edge cases come from overload resolution. If I pick the wrong name for a letter, the code may still compile against a different overload. For example, `debounce` versus `delay` with the same `(long, TimeUnit)` shape would silently change behaviour. The comments help confirm intent. The amount validator is described as running "once typing has settled", which fits `debounce`. The reveal is described as "after a short delay", which fits `delay`. The proceed button already used a readable `.debounce(1L, TimeUnit.SECONDS)`, and I leave that alone. I need to check each conversion against the comment and the surrounding logic, not just the signature.

Some call sites in these chains keep their letter names for now, such as the outer `subscriptions.a` on a few chains and the trailing `.a(...)`/`.b(...)` in the reveal. The compiled output has to stay identical either way, so the project must build after each file. I should also confirm that the subscription collection's type really exposes `add`, and that the observables are the `rx.Observable` types I expect. If any of these resolve to a wrapper type, the readable name may not exist there.

A test should pin down behaviour, not names. With a test scheduler, a burst of amount changes should trigger validation only once, one second after the last change. The proceed button should act once per one-second quiet window. The form reveal should fire only after two seconds, on the main thread. Click streams should reach their track-and-show handlers, and coupon responses from `couponSubject` should update `appliedCoupon`. If all of that passes before and after the renaming, the change is a pure readability improvement.